The activity that publishes a new event crashes in two ways. It crashes when the gallery returns an image the media query cannot resolve, for example from some content providers where the cursor is null, empty, or lacks the data column. It can also misbehave when left while network requests are still pending. Picking an image should fail quietly instead of crashing, and leaving the screen should not leave request work running.

In the gallery result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst(), getColumnIndex and getString with no checks. A null cursor throws at once. An empty cursor or a missing column (index -1) makes getString throw, or gives a null path that then goes to BitmapUtil.bitmapToString and getSmallBitmap. I guard each step: I break out if the cursor is null, read the path only when moveToFirst succeeds and the index is non-negative, always close the cursor, and break if the path is still null. That leaves avatarString and ivAvatar untouched. Breaking fits here because this code sits in a switch case. I am not adding a fallback that streams the URI, which keeps the change small.

Separately, the activity holds a request queue that is never stopped. I override onDestroy to call queue.stop() when it is non-null, before super.onDestroy(). Tests should feed a null cursor, an empty cursor and a cursor without the column, and check there is no crash and the avatar is left unchanged.